When a widget's list is refreshed incrementally, the "updating" overlay can stay on screen forever if there turns out to be nothing newer to fetch. Refreshes can also freeze the caller, and each widget update throws away its existing view state. The overlay should always clear, refresh work should stay off the calling thread, and updates should leave other widget state intact.

Right now the delayed runnable that fires after 100 ms calls getIncrementalData(listName) directly. That method blocks on mUpdateTask.get(5, TimeUnit.SECONDS), which means the waiting happens on whichever thread services that delayed callback. If that is a handler on the main looper, which seems likely, the UI can freeze for up to five seconds. I'll have the runnable start a new Thread that makes the call, so the wait happens off that thread. Swapping the posted delay for a background executor could also work, but a plain thread is the smallest change. Inside getIncrementalData, the overlay is shown before the work starts, and it only gets hidden on the getNewerContent path or in the catch. When the condition guarding getNewerContent is false, nothing ever hides it. I'll add an else branch that calls showUpdatingOverlay(false, listName) and resets mOverlayShowing.

Separately, the widget loop calls updateAppWidget(widgetIDs, rv). That replaces each widget's whole RemoteViews with rv, which is probably a partial view. partiallyUpdateAppWidget merges rv into what is already there. Tests should check that the overlay clears when there is no newer content, and that the posting thread returns right away.